ProfileDetailPresenter_Factory declares a private Provider field for every presenter dependency, from devicesAndProfilesBLProvider through isRefreshingDeviceMapProvider. Nothing lets a caller supply those providers when it builds the factory. So the fields probably stay null, and the first call that reads them fails. The same gap exists in the other presenter factories.

The factory should be constructible with every provider it needs. Each field should then hold the provider given for it, so the profile detail screen gets a working presenter. This matters because without it, opening that screen cannot produce a presenter.

Right now ProfileDetailPresenter_Factory has a long run of private Provider fields, one per dependency of the presenter. They cover DevicesAndProfilesBL, DeviceMapRepository, the remote-config use cases, the random-MAC warning getters and setters, GetDevices, GetProfileById, OnProfileDelete, a CoroutineScope, GetMustRefreshDeviceMap and IsRefreshingDeviceMap. The doc comment further down explains that each provider's get() is called once per presenter. That only works if the fields actually hold providers. I find nothing in the class that assigns them, so they are probably null whenever the factory is used. The first get() on any of them would then fail.

The cause is a missing entry point. The factory has state but no way to receive it. DeviceDetailPresenter_Factory, DevicesListPresenter_Factory and ProfilesListPresenter_Factory have the same shape, and each needs the same fix with its own parameter list. So I treat this as one pattern across the presenter factories and not a one-off.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I prefer this to the alternatives the class shape suggests. Setters per provider would leave a window where the factory exists half-built. Field injection into the factory would just move the same problem one level up. A constructor makes the factory complete the moment it exists. It also matches the private, effectively final-by-convention fields, and it keeps the factory usable from a component or from a test without any extra wiring.

Parameter order is the main edge case. Several parameters have closely related types, such as GetDontShowAgainRandomMacWarningPause and SetDontShowAgainRandomMacWarningPause, or GetRemoteValueUseCase, GetRemoteIntUseCase and GetRemoteStringUseCase. The compiler catches a type mismatch, so swapping two distinct types is not silent. Still, the order has to match what the caller building this factory passes. I'll keep it aligned with the field declaration order, and I still need to check the call sites that construct the factory. Null providers are not guarded against. A caller passing null would still fail later at get() time, as today, and I'm leaving that behaviour as is. The lifetime rule in the doc comment does not change. A provider that returns a fresh object still gives each presenter its own instance, and a shared one is still shared.

Beyond this file, the other presenter factories need matching constructors. Whatever builds these factories, probably a DI component or module, has to call the new constructors with providers in the right order. I'll check that those call sites pass exactly the providers each factory declares. Some differ: for example, the list presenters have no DeleteProfileUseCase, and ProfilesListPresenter_Factory uses a CoroutineDispatcher where this one uses a CoroutineScope.

A test should build ProfileDetailPresenter_Factory with a distinct stub provider for every parameter, then ask it for a presenter. It should confirm that no null dereference occurs and that each stub's get() is called once per presenter, as the doc comment promises. A second check should build two presenters. With a fresh-object provider they should receive different instances, and with a shared-object provider the same instance. That pins the lifetime behaviour. A similar construction test for each of the other factories would catch a wrong parameter order or a missed assignment.